Dagger off-hand combo hits are counted in one world-wide variable. Every player's off-hand dagger hits therefore feed the same counter, and one player's combo can be advanced or disturbed by someone else's attacks. The count should be kept per attacker, so each player's combo depends only on their own hits.

Right now DaggerOffHandHitProcedure checks whether the source entity's off-hand item carries the hermosagambas_weapons:dagger tag. If it does, it increments HermosagambasWeaponsModVariables.MapVariables.get(world).Dagger_NumberOfHits and calls syncData. That counter belongs to the world, so it is shared by every attacker on the server. The related procedures have the same problem: the off-hand damage, the IsPlayerFalling flag and the hammer's HammerBOOMDamage all sit in that shared map. I'm moving each of these into the entity's persistent data. Here that means reading Dagger_NumberOfHits as a double from sourceentity's persistent data, adding one, and writing it back. A missing key reads as 0, so a first hit counts from zero with no separate initialisation. No world sync is needed because the value now lives on the entity.

Every reader of Dagger_NumberOfHits, including whatever resets the combo, probably needs to switch to the same persistent-data key, or the combo will never trigger. Once nothing uses the MapVariables fields, they can be removed. A test should give two players off-hand daggers, hit with one of them, and confirm that only that player's count goes up.